The InterstitialTest and AdTestSupport each carry their own copy of the logic that copies samples/server into a temporary folder. Both tests should share one copy routine, so that changing how sample files are staged happens in one place and the two cannot drift apart.

InterstitialTest.serve starts by creating a new temp folder. It then walks samples/server with Files.walk and recreates directories and copies files into that folder. After that it rewrites ads.adserver.example/mobile/config with the requested interstitial URLs. AdTestSupport.startGameAndServer does the same walk and copy into temp.newFolder("server") before it starts the FileServer. The two loops are nearly identical, and this is probably not the last test that needs a private, editable copy of the samples.

I'll move the loop into a static helper on AdTestSupport, named copySamples. It takes the target folder and returns it, so each caller stays a one-liner and still chooses its own folder: AdTestSupport keeps its named "server" folder and InterstitialTest keeps an unnamed one. It is package-private and static, so InterstitialTest can call it without inheriting the @Before setup. Once the loop is gone, InterstitialTest no longer needs its Path and Stream imports, but it still uses Files to read the config. The copy behaviour is the same, so the existing tests that edit config should keep passing without new assertions.